The configuration constant holding the AdMob interstitial ad unit id is misspelled, as is the word in its trailing comment. Every caller has to repeat the typo, which makes the code harder to search and read. The name and comment should be spelled correctly, with ad behaviour unchanged.

MyConfig declares ADMOB_UNIT_ID_INSTERSTITIAL as a package-private static final String, and its comment reads "interestitial". Both are simple misspellings of "interstitial". The value is the interstitial ad unit id and should stay exactly as it is. MainActivity and ReferenceActivity both pass this constant to setAdUnitId on their InterstitialAd. I rename the constant to ADMOB_UNIT_ID_INTERSTITIAL rather than adding a correctly spelled alias next to the old one. The field is package-private, so the compiler will flag every stale reference in the package, and keeping two names would only prolong the confusion.

Those two activities have to switch to the new name in the same change, or the build breaks. A project-wide search for the old spelling is still worth doing, in case a comment or string outside the package mentions it. No runtime behaviour changes, because the ad unit id string is untouched. The existing Robolectric tests that build MainActivity only need to compile and pass. The removal of a redundant ImageView cast in HomeTest rides along but is unrelated.